The `yunosGetToken` method in `TYIDManager` names its first parameter `URL`, but the value is really an app key, and its own error message already says "appKey is empty". The parameter name should match what callers must pass, so that the API is not misleading.

Right now `yunosGetToken` takes a `String URL`, rejects it with `IllegalArgumentException("appKey is empty")` when `TextUtils.isEmpty` is true, and otherwise hands it to `new GetTokenCall(this, handler, callback, URL).execute()`. A comment even admits the mismatch: the URL must be non-empty, but the error message calls it appKey. Since the exception text and the comment both treat the value as an app key, the parameter name is what's wrong. I'll rename the parameter to `appKey` and use it in the check and the `GetTokenCall` construction. The comment just becomes a plain statement that the appKey must be non-empty.

This is a pure rename. The parameter's position and type stay the same, and so do the empty check and the exception message, so existing callers keep compiling and behave identically. I'm leaving `yunosGetMobileCode` alone, even though it has its own `URL` parameter. It's probably worth a look at what `GetTokenCall` names its matching constructor argument, so the two agree.

A test should confirm two things. Null and empty `appKey` still throw `IllegalArgumentException` with "appKey is empty". A non-empty value should still reach `GetTokenCall` unchanged.